In the CLR closure quiz, an answer entry with no ", " lookahead part crashes with ArrayIndexOutOfBoundsException. An empty answer does this too. It should be graded as a wrong answer instead, so the quiz carries on. The same applies to the goto quizzes and to the LL parse hint.

Right now CLRClosureProcessQuestion splits the trimmed answer on two spaces. It then splits each entry on ", " and reads ansarr[1] as the lookahead without any check. An entry like "S -> . C C" with no comma, or a blank answer that trims to an empty string, gives a one-element array. The index then throws, and the comment even documents this. I want such an entry to carry an empty lookahead. The ClrItem built from it will then match no item in the expected set, and the ordinary wrong-answer path handles it.

I prefer a length guard over catching the exception, because the existing flag and match logic stays unchanged that way. The same unchecked index sits in CLRGotoProcessQuestion and in two places in CLRGotoLevel2ProcessQuestion, so they need the same guard. LLParsingMoves should treat an empty top like ERROR. A test should feed empty answers through both the LL hint parse path and the LR(1) item quiz paths and check that the run completes.